The three boolean feature flags for forcing dynamite loading, forcing local loading and writing SDK CSI data to a file are declared as string-typed flags built from a boolean default. They should be declared as proper boolean flags, so that callers read a real boolean value with the default still off.

Right now FeatureFlags holds forceDynamiteLoadingFlag, forceLocalLoadingFlag and writeSdkCsiToFileFlag as StringFlag instances created through StringFlag.ofBoolean with a false default. The keys are "gad:force_dynamite_loading_enabled", "gad:force_local_loading_enabled" and "gads:sdk_csi_write_to_file". Typing them as StringFlag means whatever reads them probably gets a string and has to turn it into a boolean. Typing them as booleans states the intent directly and puts the flag type in line with the value it holds.

I plan to declare each one as a BooleanFlagKey built from the same key string and a Boolean.FALSE default. The key strings and the false defaults stay exactly as they are. Only the declared type changes. Because the field type changes, every caller that reads these fields needs a look, since code that expected a StringFlag or a string value probably won't compile or will behave differently. A test should check that each flag keeps its key string and reads as boolean false by default.